Converting dp to pixels is done over and over across the common views: the tab strip, the banner, the loading dialog, the alert view, the pull-to-refresh views, the clear-text field and swipe-back. Some keep a private dp helper, others multiply by the display density inline. Every widget should use the project's one existing dp-to-px utility, so sizing follows a single rule and the duplicates go away.

PagerSlidingTabStrip has a private dp(int) helper. It multiplies by getResources().getDisplayMetrics().density and casts to int. The helper is used twice: once for the 12dp tab padding, once for the 3dp height of the indicator line in onDraw. ConvenientBanner has the same helper. The other widgets repeat the arithmetic inline. The project already has CLT, which offers DIP2PX_INT for int results and DIP2PX for float ones. I'll route every call through CLT, delete the private dp methods, and add the import in each file. SwipeBackActivity compares its edge threshold as a float, so it takes DIP2PX instead of the int form. I won't keep the local helpers as thin wrappers, because that would keep the duplication this work is meant to remove.

One thing to check: CLT lives under module.weibo.adapter, and I haven't confirmed how it reads density. If it truncates the same way the removed code did, then the tab padding, indicator thickness and the other sizes stay pixel-identical. If it rounds, results on fractional densities may move by a pixel. CLT also takes no Context, so it probably uses a global or the system display metrics. A test should pin DIP2PX_INT(12) and DIP2PX_INT(3) against density × value at a fractional density such as 1.5 or 2.625.